The general settings screen is hard to read and review because it is full of bare numbers whose meaning only a comment explains: zero for the preferences mode and for the toast length, large integers for window flags, eight for view visibility, twenty-eight for the Android version check. It also has needless casts and a local named as if it held an id. The screen should read in terms of the platform's named values, with the same behaviour: same preference files, same toasts, same window and status-bar handling. This matters because the other settings screens are getting the same tidy-up.

Right now GeneralSettingsActivity passes literal 0 to every getSharedPreferences call, literal 0 as the Toast duration, 67108864 and Integer.MIN_VALUE to clearFlags and addFlags, 1024 twice to setFlags, 8 to setVisibility on the live-play switch, and compares SDK_INT with 28 in onResume. Several of these need a comment to say what they are, like "0 is Toast.LENGTH_SHORT". The code also casts this to Context and Strings to CharSequence in calls to setText, setTitle and Toast.makeText, which the compiler does not need. None of it is a bug. It is noise that slows anyone reading the save logic.

My plan is to replace each literal with the constant it stands for: MODE_PRIVATE, which the activity inherits from Context; Toast.LENGTH_SHORT; WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN; View.GONE; and Build.VERSION_CODES.P. Each constant has the value of the literal it replaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why it showed up as Integer.MIN_VALUE. So the compiled behaviour stays the same. The comments that only decoded numbers can go. I keep the useful part of them: setStatusBarColor only works with translucency cleared and system-bar backgrounds drawn, and FLAG_FULLSCREEN hides the status bar. The WindowManager flags need an import of android.view.WindowManager. View is already imported.

I also drop the redundant casts. For the language list, I remove the temporary items local that only aliased this.languageItems, and call checkNotNull and add on the field directly. That is the same work on the same object. In the focus-change handler, the StringBuilder is named id, but it builds a log message from the view's tag. I rename it to message so nobody mistakes it for an identifier. The other settings and content screens are getting the same kind of cleanup, with clearer names, and they already use named window flags, so this file should match them in style.

I considered folding the repeated getSharedPreferences lookups into helpers, or deduplicating the double loginPrefs assignment. Both would change structure, and that is not what this pass is about. The preference file names and keys also stay exactly as they are, even where they look odd, because changing any of them would move where values are read or written. The save flow is intentionally not touched: fresh editors per save, the last_played_live file applied on its own, and the three-way choice after saving between the user-agent prompt, same language, and language change.

The edge case worth watching is that constants and literals truly match. A wrong constant would still compile and silently change behaviour: for example, LENGTH_LONG instead of LENGTH_SHORT, View.INVISIBLE instead of GONE, or a different flag. The version gate also has to stay inclusive at P, so Android 9 still runs applyWindowSettings.

No new logic needs tests. What a check should pin down is that behaviour is unchanged. Saving with an empty user agent still refills "iptvAgilePlayer" and shows the short prompt. Saving with the same language still shows player_setting_save and goes back. A language change still opens NewDashboardActivity with the refreshing toast. The live-play switch is still hidden for m3u playlists. The window is still fullscreen with the primary-dark status bar colour.